The customer-service token request goes to a hard-coded server address instead of the configured API base, so it ignores whichever environment the app is built for. Also, the share-result report sends the wrong or empty label, share link, description and picture. Both should use the right source so the backend gets correct data.

The kfToken request builds its TaskParams from a fixed host and port with an "/api/" path. Every other call in this class that I am touching is built on AppConstants.restNoVersionUrl, so I build this one from that base plus "rcloud/kfToken". I still need to confirm that the base ends in the same path prefix the fixed address used. In the share callback, the request reads mShareInfo.label, url, description and imageUrl. These do not match how the share info is filled from the page's JS confirm. That code probably puts the summary text in summary and the body in content. It also stores the page's "url" in imageUrl and the page's "imageUrl" in linkUrl. So the server gets the wrong link, the wrong picture and probably blank text.

I could rename the fields where JSConfirm fills them. But the share dialog and other readers probably depend on the current layout, so I remap only in this callback and leave a comment explaining the swapped names. Status, originDataUrl, title, data type and platform stay as they are. A test should build a share info the way JSConfirm does. It should then check that shareDataUrl is the page URL and sharePic is the image. It should also check that label and shareDesc are filled from summary and content.